The PIN screen shows the wrong error messages. A PIN that fails the first entry check, probably for length, gets the generic PIN error. A confirmation PIN that does not match the original gets the length error. Each case should show its own message so users know what to fix.

In FragDaonPin, two AlertDialog builders each pick a string resource for the message. The first check runs before the confirmation step, shows its dialog and returns. It uses R.string.daon_pin_entry_error. That check is probably about length, but I still need to read its condition to be sure. The second builder runs when enteredPin does not equal mOriginalPin, and it uses R.string.daon_pin_entry_error_length. The two resources are simply swapped, so the fix is to exchange them. Nothing else needs rewriting: the title, the OK button and the mismatch dialog's click handler stay as they are.

I should check the text of both resources to confirm which one describes a bad length and which describes a mismatch. A test should enter a PIN that fails the first check and assert the length message. It should then enter a mismatched confirmation and assert the other message.